When the list refreshes, the loading state does not reliably end and listeners are not told that loading has finished. Also, a refresh with head data enabled misbehaves when the subclass supplies no main data request. A refresh should always finish cleanly and notify listeners.

Right now the refresh path sets mergeHead whenever createHeadRequest returns something and the adapter has head enabled. It never checks whether createRequest actually returned an observable. If a subclass returns null for the main data but provides a head request, the merge probably runs against a missing data stream. I want mergeHead to also require a non-null dataObservable, so that case falls back to the plain path. In the result handler, the pendingAppend branch handles the first list of a head merge and clears the flag. The else branch calls onRefreshData. Neither branch then stops loading or calls dataListener.onLoadFinished.

I'll make the pendingAppend branch return early, because that list is only the head part and more data is still expected. After the plain refresh path, I'll call stopLoading and then notify dataListener if one is set. I should check whether stopLoading is already called elsewhere on this path, so it doesn't run twice. A test should pin down three things. A head-plus-data refresh stops loading only after the data list arrives. A plain refresh triggers onLoadFinished exactly once. A null data request with a head request doesn't take the merge path.